The GUI test helper that puts focus on a text field with the mouse can pass even when the mouse click never actually focuses the field. It does this by asking for focus through the program instead. Tests should only pass when a real click gives the field focus, so that broken window activation shows up instead of being hidden.

Today focusWithMouse loops up to five times. Each time it calls clickWithMouse on the field, then on the EDT it calls field.requestFocus() if the field is not the focus owner yet. It then sleeps 200 ms and checks isFocusOwner. That requestFocus call is a fallback for Xvfb without a window manager, where a click does not always activate its window. But it means the helper can report success when the click did nothing, so a test may type into a field that a real user could not reach by clicking. I am dropping the fallback, so focus must come from the click alone. The loop still retries, which covers a click swallowed by a window that was closing. I am also trimming the Javadoc so it no longer mentions the Xvfb workaround.

The catch is that callers whose window is not active will now fail. AccountChartTest's code-list dialog is one of them. So that test has to bring the editor dialog to front on the EDT and wait for editor.isActive before typing into cells. Other callers of focusWithMouse probably need the same check. The tests should pin down that the target window is active before the click, and that the helper fails when the field never takes focus.